The 3x3 "plus" crafting grid helper that the core-upgrade tests share lives inside CaptureTest. CostTest and IceAndFireTest reach into CaptureTest to build their grids. Put the helper somewhere shared so that unrelated test classes do not depend on one another.

The plus helper lays out an edge stack above, left, right and below a centre stack in a 3x3 CraftingInput. Right now it is a static method on CaptureTest. CaptureTest uses it in craftAmidCopper and in the wolf capture test. CostTest and IceAndFireTest also call it through CaptureTest.plus to check that a foreign silver ingot upgrades an iron core. Those are cross-test references, which is odd. It makes the other tests depend on CaptureTest's layout.

TestGame is already the shared fixture class, holding helpers such as item(...), so the helper belongs there. I could duplicate it into each test, but that would let the grid shape drift between copies. I'll move it into TestGame unchanged, keeping its javadoc and the same nine-slot List.of order. TestGame needs the CraftingInput import. CaptureTest drops its copy and calls TestGame.plus, and so do CostTest and IceAndFireTest. CaptureTest may then have an unused List import, which I should check. The behaviour is identical, so the existing crafting assertions remain the test.